The schedule servlet test that runs a request through the web.xml filters builds its final chain step with a verbose anonymous class. That class also wraps any ServletException from the servlet in an IOException, which hides the real exception type when a test fails. The test should be shorter and easier to read, let servlet exceptions surface unchanged, and carry no unused imports.

Right now ScheduleServletTest makes an anonymous FilterChain called page. Its doFilter casts the request and response to their HTTP types, calls servlet.doPost, and catches ServletException only to rethrow it inside an IOException. A separate variable, chain, starts out as page, and the loop that walks the web.xml filter elements from last to first wraps around it. The catch block is not needed, because FilterChain.doFilter already declares both IOException and ServletException. So a lambda can call doPost directly, and a failure will report the servlet's own exception instead of a wrapped one. FilterChain has a single abstract method, so the lambda fits. I need to confirm the build targets Java 8 or later, and I expect it does.

I'll assign the lambda straight to chain and drop the page variable, since nothing else uses it. That leaves the ServletRequest and ServletResponse imports unused. java.util.Collections looks unused too, and the compiler will confirm it once I remove the import. The reverse loop over the filters stays exactly as it is. The test's existing assertions about the response going through the filter chain should still pass without any edits. The only behaviour change is that a ServletException now propagates unwrapped, and the test method's throws clause probably already allows for that.